The options picker bottom sheet can't be opened right now. Its route string exists, but the bottom-sheet destination that should use it, the NavDestinations entry that builds the sheet, and the content lambda that draws the picker are all commented out. Some of their imports are commented out too. Any navigation to the picker route therefore has no screen behind it, so fields that depend on choosing from a list can't be filled in. The picker should be reachable again and render from its route arguments: field id, launch point, title, options and whether to show a back button.

Today NavDestinations has no bottomSheetRoute. The block that built an OptionsPickerArgsProvider from the back stack entry and handed it to BottomSheetScreenContainer is commented out, and so is the top-level bottomSheetContent lambda. The imports for BottomSheetScreenContainer and OptionsPickerScreenState are commented out as well, along with the one that brought OptionsPickerComposables in to reach renderBottomSheet. In the nav graph, the bottomSheet(...) registration for optionsPickerRoute is commented out too, so the route string is declared but nothing is registered under it.

The commented code no longer matches the current APIs, which is probably why it was parked. BottomSheetScreenContainer is now an extension on NavBackStackEntry. Its parameters are provideArguments, provideInitialState, vm, provideActualStateFlow and component, replacing the old backStackEntry/argsProvider/argsMapper/viewModelProvider/viewModelFieldSelector/content names. renderBottomSheet is now imported from optionspicker directly rather than called through OptionsPickerComposables, and the nav argument configs appear to be passed as-is rather than through `.instance`. So I'm rewriting the route against the new signatures instead of just uncommenting it.

The wiring itself stays the same. The args provider is still built from this entry, so the picker state comes from the entry's own arguments. OptionsPickerArgsMapper still supplies the initial state, OptionsPickerViewModelProvider still supplies the view model, ViewModelFieldSelector still picks the state flow, and bottomSheetContent still renders. In the graph file I need to restore the LaunchPointArgConfig and OptionsArgConfig imports. I also need to register the bottomSheet with all five navArguments and set its content to NavDestinations.bottomSheetRoute. The ProfileRegistrationScreen import stays commented out; that's a separate concern.

A test should navigate to optionsPickerRoute with all five arguments and check that the sheet renders the given title and options. It should also confirm that showBackButton is honoured. I'd add a case where the state comes from the entry's own arguments rather than a neighbouring one, which is the point of the doc comment.